In getPlayerByHand, the wrap-around for a non-negative player index uses a hard-coded 3, while the negative branch already uses PlayerType.COUNT. The two branches should agree, so that the mapping from hand to player stays right if the number of player types changes.

Right now getPlayerByHand takes hand1's ordinal and adds the hand's offset from HAND_1, obtained through compareTo. If the result is non-negative it reduces it with % 3. If it is negative it adds PlayerType.COUNT. The literal 3 duplicates what PlayerType.COUNT already expresses. If COUNT is not 3, the two branches wrap differently and some hands map to the wrong player type. The comment above the calculation also says "% 3", so it needs to change along with the code.

I'll replace the literal with PlayerType.COUNT in both the expression and the comment. I am keeping the two-branch form instead of switching to a floorMod-style rewrite, because the only goal is consistency. One edge case stays as it is: the negative branch adds COUNT only once, so it relies on the offset never going below -COUNT. If COUNT really is 3, behaviour does not change. A test should check that every hand resolves to the expected player for each possible hand1.